AMR warning log points are formatted with the JVM's default locale. On servers using locales such as German, the decimal separator becomes a comma, and the stored "x,y" point turns ambiguous and unparseable. Points should always use a dot decimal separator, whatever the server locale.

In AmrWarnLogBo, the point string is built from two String.format("%.2f", ...) calls, one for the coordinate's X and one for its Y, joined by a literal comma. The existing comment already says String.format uses the default locale, so in comma-decimal locales X=12.3456 and Y=3 come out as "12,35,3,00". Anything that later splits the point on the comma gets four pieces instead of two. The fix is to pass a fixed locale to both format calls. I'm using Locale.ROOT, which gives a dot separator and no grouping and doesn't depend on any particular country. I could swap to BigDecimal or DecimalFormat, but that changes more code for the same result. Setting the JVM default locale would reach far beyond this class.

Both calls need the change, and the java.util.Locale import has to be added. The comment should probably be updated, since it describes the old locale-dependent behaviour. Negative coordinates keep their minus sign. A test should set the default locale to something like Locale.GERMANY and check that the example coordinates give "12.35,3.00".